The ad cache gets its RxJava schedulers through an unclear alias, `rs.Schedulers`, and unnamed fields, `Schedulers.b` and `Schedulers.c`. It is hard to tell which thread pool runs cache work and which runs network requests. The code should use the standard, readable RxJava scheduler API, matching the rest of the codebase, with the threading behaviour unchanged.

TmgTypedAdCache imports `Schedulers` from the `rs` package. Its default `scheduler` constructor argument is `Schedulers.b`, and each queued ad request subscribes on `Schedulers.c`. Those single-letter fields say nothing about intent. Elsewhere the same alias shows up as `rs.i_2.c` and is being replaced with `io.reactivex.schedulers.Schedulers.io()`, so `c` is the io scheduler. For `b` I'm inferring it is computation. A default cache scheduler handling timing and queue work fits that, but I should confirm the mapping before relying on it. I'll import `io.reactivex.schedulers.Schedulers` and call `computation()` and `io()` explicitly.

This should only rename things, not change behaviour. The constructor parameter keeps its default, so callers and tests that inject their own `Scheduler` are unaffected. The `sq.CompositeDisposable` and `sq.Disposable` imports have the same odd form. They still need a look, but I'll leave them for now to keep this step small. A test should confirm that requests still run off the calling thread and that a failed request still removes its entry from the cache.